The detail fragments all hold the same optional interstitial ad, but each exposes it under a different misleading name: statsTracker, helper, actionGate, analytics, optionalHelper. Someone reading the click handlers would assume these fields do tracking or analytics, not gate an action behind an ad. The field should carry one honest name everywhere. The comments should also describe the ad-then-action flow accurately, so the code reads truthfully and stays consistent across fragments.

In this click listener, save, share, set-wallpaper and collect (collect only once more than five items are collected) all go through the same pattern. If fragment.statsTracker is non-null, it calls show(isCallAfterCloseAd = ...) with the action. Otherwise the action runs directly. The field's declared type in StaticWallpaperDetailsFragment is already InterstitialAd?, resolved through Koin and left null when Koin is absent. So "statsTracker" is simply a wrong name. The same thing has grown different names in sibling fragments and their actions, which makes the pattern look like five different dependencies.

I'm renaming the property on StaticWallpaperDetailsFragment to interstitialAd and updating every reader here, including the comment above the save branch. I could add a typealias or keep the old names as forwarding properties, but that would just keep the confusion. A plain rename lets the compiler find every use. The sibling fragments (dynamic, landscape, outside) and their helper classes need the same rename, and the field declarations in the fragments not covered here still need a look so they all compile. Behaviour must not change. The null checks, the over-five collect threshold, the unconditional show() in initView, and the action wrappers all stay as they are.

This is a pure rename, so a test mainly needs to pin behaviour. With interstitialAd null, each action runs immediately. With a fake InterstitialAd, show is called and the action runs only when the callback fires. The collect path should skip the ad at five collected items and use it at six.